The image loader and its request wrapper classes call methods with unclear one- or two-letter names such as e(), n(), c(), f(), g(), X(), l(), i0() and D0(). It is hard to tell from the loader which scale type, placeholder, error drawable, transformation or listener each branch applies. The wrapper classes should expose their options under the normal descriptive names (fitCenter, centerCrop, placeholder, error, transform, listener, asFile and so on), and the loader should use them. Loading behaviour must stay exactly as it is.

Today ImageLoader2 builds its request through opaque calls. For a File request it calls requestManager.e(). For scale types it calls n(), c(), f() or g() on requestOptions. For placeholders it calls X(placeholderResId) and l(errorResId). For shapes it passes CircleBorderTransformation and RoundTransformation to imageRequestBuilder.i0(). It attaches the caller's listener with D0(). The case labels and the few comments beside these calls are the only way to tell what each one does. Reviewing or changing a branch therefore means checking every letter against the parent library.

The wrapper classes already override these methods only to narrow the return type. So the fix is to rename each override to the parent's descriptive method and have the loader call that name. In ImageRequestOptions that means error, fallback, fitCenter, the optional* crops, placeholder, skipMemoryCache and transform. In ImageRequestManager it means applyDefaultRequestOptions and asFile. In ImageRequestBuilder it means addListener, and applyCircleCrop now delegates to circleCrop. I could add descriptive aliases that forward to the letter names, as applyCircleCrop does. That would leave two names per option, though, and keep the unclear overrides alive. Renaming them removes the confusion outright.

The loader now depends on centerCrop, centerInside, circleCrop, listener and transform existing on the wrapper or parent types, including transform on the builder. Not all of these overrides are in the wrapper edits I have planned so far, so I still need to check that each one resolves and still returns the narrowed wrapper type. Once placeholder is the name, it comes in both int and Drawable forms. The int resource ids should still pick the @DrawableRes int version. Any other callers of the old letter names elsewhere in the project also have to move, and that still needs a look. The CIRCLECROP branch keeps skipping circleCrop when shapeType is set, and ALLHOLDER still chains placeholder then error.

This is a rename, so tests should pin down that nothing changes. A test should check that each scaleType applies the matching transformation, and that PLACEHOLDER, ERRORHOLER and ALLHOLDER set the expected resource ids. It should confirm that the File type produces a File-typed builder. It should check that Round and CircleBorder attach their transformations, and that a supplied listener is registered on the request.